Several UI tests carry their own private copies of the same two helpers: one that searches an activity's fragment manager, including nested child managers, for a fragment of a given class, and one that walks a view tree for the first Toolbar. The candidate filters test, the message composer test and the candidate activity test each repeat this code, and the copies have drifted: only one tolerates a fragment whose child manager cannot be read yet. These helpers should live once, next to the shared test utilities, and every test should use them, so the lookup behaves the same everywhere.

In the filters test, the private find(fm, type) walks fm.fragments with firstNotNullOfOrNull. It returns a fragment that is an instance of the type, and for any other fragment it recurses into that fragment's childFragmentManager. A reified overload wraps it. The private toolbar(view) returns the view if it is a Toolbar, otherwise it recurses through a ViewGroup's children depth first. The test uses these to reach CandidateFiltersFragment and CandidateFiltersOptionFragment once they are resumed, to click the apply button, and to fire action_reset_filters through the action bar menu found under the window's decor view. MessageComposeActivityTest has the same three functions word for word.

CandidateActivityTest has a variant. It wraps the recursive call in runCatching and wraps the whole search in awaitMain. The runCatching matters. Reading childFragmentManager on a fragment that is not attached to its host probably throws, and a fragment can sit in fm.fragments in that state for a moment while a transaction is still settling. The copies without the guard can throw out of the middle of an idleMainUntil poll rather than returning null and letting the poll try again. In these tests that would probably fail the test during a navigation from the filter list to the option screen, when both fragments may be listed at once. So besides the duplication, there is a small real difference in robustness between the copies.

The shared file in com.torteria.hiring.ui.dashboard already holds idleMainUntil, awaitMain and shownIn, and every one of these tests imports from it. That makes it the natural home. I'll add findFragment(fm, type) there with the runCatching guard taken from the candidate activity version, plus a reified findFragment<T>(fm) and toolbarIn(view). I'm using new names rather than reusing find and toolbar. CandidateActivityTest keeps a private find that waits via awaitMain and returns a non-null result, so a top-level find would clash with it or shadow it confusingly. Also, toolbar is a likely local name in test code. The shared helper stays non-waiting and nullable, and each caller decides how to wait: idleMainUntil in the filters and composer tests, awaitMain in the candidate test, whose find shrinks to awaitMain { findFragment(fm, type) }.

The search order stays the same as before: the first match wins, depth first, in the order of fm.fragments. For toolbarIn, the result is the first Toolbar in traversal order of the decor view. That is the action bar in these activities, but a screen that adds a second toolbar earlier in the tree would change what gets returned. I'll note in the doc comment that the intended use is the window's decor view. Catching the exception means a subtree that is not ready is just skipped for that poll. It is not reported as an error, which is what a polling caller wants.

The filters test then drops its View, ViewGroup, Toolbar, Fragment and FragmentManager imports and imports findFragment and toolbarIn. Every call site switches to findFragment<...> and toolbarIn. The composer test gets the same treatment, and its calls without an explicit type argument still infer T from the assigned variable. The shared file gains the View, ViewGroup, Toolbar and FragmentManager imports. Other test modules may have further copies of these helpers; they still need a look.

No new test is needed. The filters and composer tests exercise both helpers through real navigation, a dialog fragment and a toolbar menu action. What they should keep pinning down is that the filters test still sees the reset clear both checkboxes, that the apply result reads "Stage (1)" with RESULT_FIRST_USER, and that the composer still reaches the template picker dialog through the shared lookup.